Server endpoints are hard-coded as full literal addresses at each request site across many fragments and activities, and they do not even agree on the server: some calls target one host and others a different one. Moving to another server, or fixing a wrong one, means hunting through every screen. Every request should take its address from a single shared place so the server can be changed once.

In TopFragment, the home-page load posts to a literal address ending in Other/getHomePage, and the update check posts to one ending in Help/checkUpdate. SettingFragment makes the same update check but against a different host, and the other screens also split between the two hosts for their calls. That split is the clearest sign of the problem: each string was copied and edited by hand, so they drift. I want each call site in TopFragment to reference a named constant from a shared URLS class in the utils package, such as URLS.HOME_PAGE_URL and URLS.VERSION_CHECK, instead of a literal. The request parameters, response classes and listeners stay exactly as they are.

The other screens get the same treatment so that SettingFragment and TopFragment share one VERSION_CHECK. URLS needs a look to confirm it defines every constant these files reference and builds them from a single base address. Because the old code pointed at two hosts, I also need to check which host is the right one, since some screens will quietly change servers. A test should pin each constant to its expected path, for example that the home-page constant ends in Other/getHomePage and the version check ends in Help/checkUpdate, and that all constants share the same base.